The audio player activity reads and writes its shuffle and repeat settings through a private helper called getPreferences2. The name tells a reader nothing about what it returns, and the trailing "2" makes it look like a second copy of something. It also sits right next to the activity's own per-activity preferences, so readers can confuse the two. The helper should get a clearer name. Behaviour stays exactly as it is, with settings saved to and loaded from the same store as before.

Right now getPreferences2 returns getSharedPreferences("com.dravabex.rayvannymusic.AudioActivity", MODE_PRIVATE). Its doc comment says the shuffle and repeat modes live in that file, while scroll position and playback state go to the per-activity file. The name is unclear, and with the "2" it reads like a variant of the framework's getPreferences. That is exactly the confusion the comment is trying to warn about. I'm renaming it to getPrefs. The body, the file name and MODE_PRIVATE all stay the same, so values already written under "REPEAT_MODE" and "PLAYLIST_MODE" are still found after the rename.

The helper is private, so the callers are all in this class. They are getRepeatMode, getShuffleMode, and the two spots that save through settings.edit() right after updateShuffleIndicator and updateRepeatIndicator. I'll search the whole class to make sure no reference to the old name is left, since one missed caller would break the build. I'm keeping the existing null checks on settings as they are. Nothing needs migrating because the store itself doesn't change. A neighbouring player activity gets a similar cleanup, with its ThemeChecker field renamed, but that is independent of this one. A useful test would set a repeat mode and a shuffle mode, recreate the activity, and check that both are restored. It should also check that with no stored values they fall back to RepeatMode.OFF and PlaylistMode.SEQUENTIAL.